Many Robolectric tests copy the same few lines that measure and lay out a RecyclerView at a fixed 1080-pixel width and a given height. A couple also keep private copies of an idle-until-done loop. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to do each of these, used by every test.

In PlanFragmentTest, after idling the main looper until the list has an adapter, the helper measures the list with exact specs of 1080 by 4000 and then calls layout(0, 0, 1080, 4000), so children exist for the assertions. RecipesTest, WorkoutActionListTest, ThirtyDayPlanActivityTest and LWHistoryActivityTest repeat the same pattern. TipsFragmentTest uses a height of 1920, and MyTrainingDetailsTest and ExerciseInfoFragmentTest use 2000. ThirtyDayPlanActivityTest and ExerciseInfoFragmentTest also each wrap it in their own private layOut function.

I'll put a laidOut(view, height) helper in a shared testsupport package. Its width is fixed at 1080 and its height defaults to 4000, so most callers pass only the list, and the others pass 1920 or 2000 to keep their current sizes. LWHistoryActivityTest's private idleUntil loop moves there too. The View import in PlanFragmentTest may become unused, so I should check it. The existing assertions already cover the behaviour, and they should pass unchanged.